The notification count fetcher builds its Retrofit client with a JSON converter imported as `retrofit2.a.b.a_2` and called through `a_2.a(...)`. Nobody can tell from that name what it is. Every service call site across the app should use the standard Jackson converter factory with the shared `JsonMapper`, so the code is readable and depends on the normal library.

Today `CountFetchTask.run` calls `ApiClient.createService(NotificationApi.class, context, a_2.a(JsonMapper.getInstance()))`. `a_2` comes from `retrofit2.a.b`, a package whose purpose is unclear. Judging by how it is passed to `createService` and handed the shared Jackson mapper, it is probably acting as Retrofit's Jackson converter factory. Retrofit's Jackson converter lives in `retrofit2.converter.jackson`, and its factory is built with `JacksonConverterFactory.create(ObjectMapper)`. I'll swap the import and the call, keeping the same `JsonMapper` instance. That way deserialization config such as ignoring unknown fields is probably unchanged. It's a direct substitution rather than a wrapper or a new helper in `ApiClient`, because the call shape stays the same.

This `a_2` pattern is repeated in many places: the search service, the runnables, the loaders, `AcceptApi`, `RemoteDataApi`. All of them need the same edit, including the typed local variables declared as `a_2`. Otherwise the unclear class stays on the classpath. The converter-jackson dependency must be declared in the build, and that still needs a look. A test should pin down that `getNotificationSummary` still parses a `CountResponse` body correctly through the new factory.